The publish-order callback still refers to the publishing activity's loading-dialog field by an outdated name. The activity's fields are being renamed together with its other callbacks, and this callback has to follow so the project builds and the "publishing waybill" dialog is still shown before the request and dismissed on success or error. Nothing visible to users should change. Toasts, the route-cache reset and the dialog's cancel behaviour stay as they are.

Today the callback keeps its loading dialog on the activity as `loadingDialog`. When the network is available before the request, it creates a `LoadingDialog` there and makes it cancelable and cancelable on outside touch. Both `onSuccess` and `onError` null-check that field and dismiss it. The null check matters: with no network, the callback shows a toast and never creates the dialog. The activity's fields are being renamed along with the upload, add-address and edit-address callbacks. I need to check that the publishing activity now calls this field `alertDialog`. If it does, this callback breaks unless it uses the same name.

The change is a rename only, at every place this callback touches the field: creation and setup in the pre-request hook, and dismissal in both outcomes. I am not adding a getter or a helper on the activity, even though that would hide field names from the callbacks. That would be a wider structural change, and the sibling callbacks still reach directly into activity fields. Every other line stays the same. That includes the success and error toasts, the status parse, and clearing `to_province_id` and the related route preferences on every response but not in `onError`.

Any other code that still reads `loadingDialog` on this activity needs a search, probably the activity itself and anything that dismisses the dialog on teardown. A test should check two things. With the network up, the dialog appears and is dismissed after both success and error. With the network down, only the network toast shows and no null dereference happens later.